Click handlers across the app, including the group search results list, are still wired to Sensors Data analytics through an annotation on each handler and a tracking call after it. We want that analytics coupling taken out, so clicks only do their real work.

In SearchGroupAdapter, the layoutItem click listener carries @SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). That call runs on every click, even when itemClickListener is null. The same pattern shows up in many adapters and fragments: SearchContactAdapter, ContactAdapter, SettingFragment, ShowWebViewFragment (which also has loadUrl2). So the work is a sweep across files, not a local fix.

For each handler I drop the annotation, the tracking call and the two imports, and leave the real behavior alone. Here that means the null-checked call to onViewClick(item) stays, still inside the existing try/catch. I am not switching to some other hook or wrapper, because the goal is no analytics coupling at all. Once the sweep is done, I should search the project for any leftover com.sensorsdata reference, and probably check the build config for the SDK dependency or plugin. A test should confirm that tapping a group item still calls onViewClick exactly once with the bound item, and that nothing fails when no listener is registered.